The excellent-store check screens cast mPresenter to StoreCheckPresenter every time they call it: the detail activity does so when it fetches the detail, on refresh, and when it converts the answer paper into question rows, and the list activity does so when it fetches the store list. These casts are noise and would hide a wrong presenter type until runtime. They should go, and the screens should behave exactly as they do today.

Both activities extend BaseActivity with a type argument that starts with StoreChec, probably StoreCheckPresenter. Yet every use of mPresenter still goes through an explicit cast before calling fetchExcellentStoreDetail, transformToQuestionBean or fetchExcellentStoreList. If BaseActivity declares mPresenter with its type parameter, the field already has the right static type, so the casts add nothing. They also mean that a wrong presenter type would only fail when a cast runs, not when the code compiles. I still need to look at how BaseActivity declares the field. If it is declared as a raw or base presenter type, dropping the casts will not compile, and that declaration would have to be fixed instead.

I am not adding a typed getter or a local variable, because the generic field already covers this. The null checks in the refresh paths stay as they are. Assigning a new StoreCheckPresenter to mPresenter still type-checks, and each call then goes straight to the field. Nothing at runtime should change. So the check is that both activities compile, the detail loads from the taskId and excellentStoreCode read in initView, a refresh fetches it again, the question list fills from storeAnswerPaperInfoDomains, and the store list loads with and without the loading indicator.